When building the music notification fails, the `notification` field keeps the previous notification, or stays null if none was built yet. Anything relying on it then gets stale song details or nothing at all. After a failure it should always hold a plain, usable playback notification without song details.

Right now `notify(Context, Song, boolean, AdData)` builds the notification inside a try block, assigns it to `notification`, and posts it under `NOTIFICATION_ID`. Any exception is only printed. That leaves `notification` holding whatever came before: a stale notification for an earlier song, or null on the first failure. Code that reads this field later, probably for a foreground service, could then show wrong details or hit a null.

I'll keep swallowing the exception but, in the catch, assign a minimal `NotificationCompat.Builder` notification. It uses the same "patari_notification_channel" channel, the `play_sea_green_icon` small icon and no sound, because that is unlikely to fail the way the full build might. I'm not posting it from the catch, only storing it, and I'll update the javadoc to say so. A test should force the build to throw and check that `notification` is non-null afterwards and carries no song title.